Opening the notifications screen can crash or fail to show stored notifications. The database load runs on a background thread, and the subscription to its result then starts from that same background thread, even though observing must happen on the main thread. Notifications should load and display reliably.

Right now getAllNotification builds a runnable and hands it to the diskIO executor. That runnable calls loadNotifications on the notifications DAO, stores the result in mBroadcastEvent and, when it is non-null, calls subscribeToViewModel directly. So the subscription runs on the disk thread. LiveData's observe asserts that it is called on the main thread, so this probably throws, or at best never attaches the observer.

I'll keep the database read on diskIO, since keeping the query off the main thread is the whole point of the runnable. Only the subscription moves: I'll post subscribeToViewModel to the app executors' mainThread executor, which is probably backed by the main looper, and leave the null check on the disk thread as it is. If the activity has been destroyed before the posted task runs, observing with the activity as owner should probably be ignored, but that is worth checking. I'll update the method's doc comment to say where subscriptions start. A test should verify that subscribeToViewModel runs on the main thread and is skipped when the DAO returns null.